The inline collapsible banner controller (banner_collapse_c1_il) no longer fits the reworked ad-loading layer. The base controller now exposes its network loaders and ad format as properties, and per-network loading goes through one generic loader class. This controller still uses the old per-network controller classes and getter overrides. It also reads the native-collapse custom config instead of the banner-collapse one. On top of that, its show path passes the validity and retry flags in the wrong order. The inline banner should load, rank and show ads the same way the other collapse controllers do, with the correct config.

Today this object extends BaseAdController, but it overrides getter functions: getAdFormat, getAdMobController, getAdManagerController, getMaxController and getFairBidController. Apart from getAdFormat, each of these returns a private lazy instance of a network-specific class such as AdMobController, AdManagerController, MaxAdController or FairBidController. The base class now declares open properties instead: admobController, managerController, maxController, fairBidController and adFormat. The loaders are the generic BaseLoadController, built from an AdNetwork plus an adapter. As written, the controller overrides members that no longer exist, so it needs to override the properties. BannerCollapseController already follows that shape for the c1_bn format, so I'll use it as the model. I'll alias BaseLoadController to AdNetworkLoader so the helper signatures keep reading naturally. runAdRequest and launchAdRequest currently take an AdShowController, and they now have to take that loader type.

I'll build each loader with its network and the matching banner adapter. AdMob gets BannerAdSizeResolver, Ad Manager gets BannerAdSizeProvider, MAX gets MaxBannerAd and FairBid gets FairBidBannerAd. Every loader keeps adFormatName "banner_collapse_c1_il". MAX and FairBid stay nullable and lazy, gated on MaxAdUtils.isAvailable() and FairBidInitializer.isAvailable(). A build without those SDKs therefore still yields null, and the when-branch falls through to an empty list.

The config read is simply wrong. The retry loop tries four times, 500 ms apart, but calls AdDataRepository.getCustomNcl(). It should call getBannerCollapseCustom(), which is the same source BannerCollapseController polls. The loop itself stays unchanged.

The show path has a real behavioural bug. The launch inside the public show method calls showAdIfValid with forceLoadAds as isValid and allowFallback as the fourth argument, and the comment says so. The native collapse controller's showAdsInternal passes them the other way round: allowFallback is the validity flag and forceLoadAds is the retry flag. I'll swap them to match and rewrite the comment so the intent is stated plainly. When collecting loaded ads for priorities, I'll pass false as the first argument of getLoadedAds instead of useForOpenApp. NativeCollapseController's collectLoadedAds does the same, and there that argument lines up with a shouldCheckCacheTime parameter rather than an open-app flag. I still need to check the loader's signature to confirm that reading.

Other code now reaches into this object, so several members become public. These include runAdRequest, loadAdUnitsForScreen, loadAdForNetwork, showAdIfValid and launchAdRequest. notifyError becomes @JvmStatic, and a @JvmField instance is exposed, mirroring what the other collapse controllers expose. addAdPriorities becomes loadAdsAcrossNetworks, and I'll add a static overload that takes the owning instance and forwards to it. Any caller of the old name must be updated, and that still needs a search. logD now comes from AdLogger, since the util version is going away. AdDataRepository must actually provide getBannerCollapseCustom, and other modules holding references to the removed controller classes need checking.

For tests, I want to pin four things. First, the config comes from the banner-collapse custom source and is retried up to four times. Second, with allowFallback false the show path reports failure even when forceLoadAds is true, which guards the argument order. Third, when MAX or FairBid is unavailable, the priority list still builds from AdMob and Ad Manager without errors. Fourth, each loader carries the c1_il format name and the right network.